The About screen's web view sets its background with a bare 0, so a reader has to know that 0 means fully transparent and needs a comment to say so. The intent, letting the activity background show through the page, should be readable from the code itself.

In AboutActivity, myWebView loads tentang.html from the APK assets and then calls setBackgroundColor(0). An ARGB int of 0 has zero alpha, so the page is transparent and the activity background shows behind it. The behaviour is right, but the literal is a magic number. Only the comment explains it, and a later edit could drift from that comment without anyone noticing.

I'll use Color.TRANSPARENT from android.graphics, which is defined as 0. The resulting value is identical, so nothing at runtime changes. The new import is the only other change, and the comment no longer needs to explain what 0 means, so I'll shorten it to just the intent. I could have used Color.argb(0, 0, 0, 0), but that is noisier for the same value. A test would only confirm that the web view's background stays transparent, just as it is now.